The details-modified dialog can crash when its view model has not been set up. The `!!` on `viewModel` throws before the state is logged and when the add-username flow starts collecting. In that case the dialog should skip this work and keep running.

Right now the fragment uses `viewModel!!` in two places. The first logs the current `errorLiveData` and `loadingLiveData` values. The second, only for DIALOG_ADD_USERNAME with a non-null `usernameBinding`, collects `addUsernameFlow` inside `launchWhenStarted`. `viewModel` is nullable. If it is null when this code runs, say after the dialog is recreated or before its owner assigns it, both spots throw a NullPointerException. The coroutine one can fire late, once the fragment reaches STARTED. I'll switch both to safe calls, `viewModel?.let` and `viewModel?.addUsernameFlow?.collect(...)`, so a missing view model just skips logging and collecting.

I'd rather not add an early return or a separate null guard, because the rest of the method, like the `when (dialogType)` branches, should still run. The cost is that the add-username state changes never reach the `AddUsernameStateCollector` in that case. A test should show that the dialog with a null `viewModel` no longer crashes on these paths.